Every place that identifies this device for promotion purposes should use one consistent identifier. Today the promotion key stamped into APKs shared over Bluetooth or a hotspot is not taken from the same source. Because of that, the invitee key carried in a shared APK may not match what the sharing device records about itself.

In PromotionUtil, the bluetooth and hotspot copies of the APK each get a "promotion_key" extra. That value is written by ChannelWriter.writeChannel along with the channel and share_type, and it currently comes from a new DeviceInfo2(context) instance's getPromotionKey(). Elsewhere in the promotion code the self key and the ratio check are being moved to the static DeviceInfo2.getQiyiId2(). If the APK key stayed on getPromotionKey(), a receiver would read back a key that probably differs from the sender's selfKey, and the invite link would break. So both puts should call DeviceInfo2.getQiyiId2() directly. That also drops the per-call instance and its context dependency at these two spots.

I still need to check that getQiyiId2() never returns null or empty before the id is ready. A null extra could trip up the channel writer. I also need to check whether context is still used anywhere else in this method. A test should write a channel with the new key and read it back through ChannelReader, then assert that promotion_key matches getQiyiId2() for both share types.